In the splash screen's routing code, the flag that decides whether to start on the demo screen is called isLock, but it is true when no lock is stored. The name says the opposite of what it means. The stored coordinate string also gets a redundant conversion. Both make the first-launch path harder to read and easy to misread.

Right now the splash screen reads "xCoordinate" from PrefsManager, calls toString() on the result, trims it, and sets isLock to whether it is empty. When isLock is true, it opens StartActivity with isFrom set to "changeLock". So the true case is the case with no stored lock, and a reader who trusts the name gets the branch backwards. Renaming the flag to noLock makes the condition say what the comment above it already says. The toString() call looks like a no-op on a String; it is probably safe to drop if getString returns a String, though I should confirm its declared return type.

Behaviour should not change. Empty and whitespace-only values still route to StartActivity, because trim() stays. This is part of a wider naming cleanup that also renames the hide/reveal view model members. A test should pin that an empty or blank "xCoordinate" leads to StartActivity with isFrom "changeLock", and that a stored value takes the other branch.